The consent agreement model (Agreement) and related web-service models map snake_case JSON keys with a mix of unrelated annotations: JsonField, JsonKey, JsonName, JsonFieldName. Responses should bind through one consistent, Gson-recognised mapping so fields like agreement_id and agreement_info_path reliably populate instead of coming back null.

Agreement is a data class of five nullable properties, each tagged with @JsonField carrying its snake_case key, such as agreement_type_id or agreement_description. Sibling models use other annotations for the same job, so the key mapping depends on whichever annotation a file picked. If the deserializer is Gson, which probably holds given the target annotation, it only honours SerializedName. Camel-cased properties like agreementInfoPath would then silently stay null. Agreement is also nested inside ConsentResponseData.agreementList, so the consent response depends on it.

I am switching each property to Gson's SerializedName with identical key strings and leaving the types and nullability as they are. I am doing the same across the other consent, store, personalize and privilege models, and updating comments that name the old annotations. Where a model already uses @field: targets, as in StampByBook, I keep them. A test should deserialize a sample agreement JSON and assert that all five fields are populated, and that missing keys yield null.